When a user taps a push notification that names an issue and a page, the app should open that issue at that page. Today this only works if the issue was already in the catalog the app loaded at startup. A notification about a newly published issue, which is exactly what most of these messages announce, finds nothing in the catalog, logs "No edition … to open" and does nothing. The tap should open a new issue the same way as an old one, because a notification that leads nowhere feels broken. The test should cover the case of an issue published after the app loaded its list.

Right now `openEdition(uuid, pageIndex)` asks `editions.catalogEdition(uuid)` for the edition. If the catalog has none, it logs "No edition $uuid to open" and returns. The catalog is only what the feed had when it last loaded. So when a push arrives about an issue published later, which is the usual case, the tap falls into that dead end. The same probably happens when the app is started from a notification before the feed has loaded at all.

My plan is to keep a miss from being final. Before giving up I ask the feed to update, and once the update is done I look up the uuid again. If it is now in the catalog, I call `openEdition(uuid, pageIndex)` again so the normal download-or-open path takes over. If it is still missing, I log the warning I have today. I pick this over two other options. One is refreshing the feed before every open, which costs a network round trip for issues we already know. The other is building an edition object straight from the uuid, which would skip the metadata and download info the rest of the path relies on. The retry runs only once, from inside the update callback, so it can't loop. I still need to check whether `updateFeed` calls back on the main looper, since the reader start depends on that.

The existing push test can't show the gap, because it names an issue the stub already lists. I'll rework it so the app starts and loads its issues first. I'll tap "Latest issues" and wait until "December 15, 2026" is visible, so I know the list is in memory. Only then does the stub "publish" a new issue. The stub's shared data should stay untouched, so I'll start it on a copy of the data (`copyOfStubData`) and delete the copy in the `finally` block. On that copy, I'll append an entry to the timesunion `issues_metadata.json`, cloned from an existing free issue but with a new guid, name and `published_at`. I'll also copy the free issue's `download_info` JSON under the new guid, so the download can succeed.

The companion constants need to split into two. `FREE_ISSUE` is the existing guid, used as the template. `ISSUE` is a new guid, and it is the one the message names. The message itself stays the same: a task id, a body, the guid, and page "5".

The test should pin down that delivering the message and launching from it starts `EditionsReaderActivity` with `EXTRA_PAGE_INDEX` 5 for the issue that wasn't in the loaded list. That proves the refresh-then-retry path works from end to end. The class doc should also say that this covers an issue published after the list was loaded.